The save-state field that holds the old single-number progress value is named as if it were a coin balance, and the comments in the save code describe it that way too. It is not a currency. It is only read when older saves are migrated, to work out how many worlds and levels should be unlocked. Anyone reading the save code or its test is led to think the game has coins. The field and its comments should be named for what the value really is, with the save format and migration results unchanged.

Today `GameState.coins` is one int. `SaveData` writes it as a single byte at `offsetLives` and reads it back as `255 & buffer[offsetLives]`. The reset path sets it to 0. In the upgrade branches for save versions 0 and 1, it is the only input used to rebuild `unlockedLevels`: it is capped at 199, every full block of 20 becomes a world set to 20, and the next world gets the remainder plus 2. Nothing in this file treats it as something you earn or spend. The name "coins" and the comment "rebuild stars from coins, 20 per full level" are simply wrong. The loop fills `unlockedLevels`, not `stars`, and each block of 20 is a world.

I plan to rename the field to `oldProgress` in `GameState` and use that name at every point in `SaveData` that reads or writes it. I also want to rewrite the migration comment so it says `unlockedLevels` and "world", and update the note about single-byte fields that mentions the masked exception. I considered removing the field. That doesn't work: the byte at `offsetLives` is still part of the layout, is still written on save, and is still needed when an old save is loaded and then upgraded. Dropping it would change the file format or break migration. A rename keeps the bytes and the behaviour exactly as they are. I am leaving `offsetLives` and the other offset names alone. Their names are probably just as unclear, but renaming them is separate work.

Because this is a rename, the edge cases should behave as before, and I want to confirm that. The load mask means a stored byte such as 200 comes back as 200, not as a negative number. The cap at 199 keeps the index `oldProgress / 20` at 9 at most, so it stays inside the ten entries. At 199 the last entry becomes 199 % 20 + 2 = 21, and the comment says 21 opens the whole last world. A value of 45 gives two worlds at 20 and a third at 7. The migration code is the same in the case 0 and case 1 branches, so both need the same rename. The only difference between them is how `selected` is set.

Outside this file, the declaration in `GameState` has to change. `SaveTest` uses the old name when it sets the field to 200, when it clears and re-checks it after `load()`, and in the comments on `old[3]`. Those all need updating or the test won't compile. Other code may still refer to `GameState.coins`, perhaps in a screen or menu. I need to search the project for it before I finish, because any remaining reference would break the build.

The test should keep pinning down the layout and the migration, now under the new name. A value of 200 must survive a save/load round trip unchanged, which proves the unsigned mask still works. A version-0 save with 45 in byte 3 must upgrade to `unlockedLevels` starting 20, 20, 7, 2. A stored 200 must produce nine worlds at 20 and a last world at 21.

If all of that still passes, the rename has changed nothing about the saved bytes or the migration results. The field and comments will then describe the value correctly.